The time series data entry panel writes the "undefined value" marker as a bare number, -3.4028234663852886E38, in three places: filling a generated series with no initial value, showing blank cells for undefined values, and reading blank cells back. The same literal is scattered across other panels and charts as well. It should use the project's shared undefined-value constant so every place agrees on one definition. Readers should not have to recognise a magic number, and a series should keep round-tripping through the table unchanged.

Today TimeSeriesDataEntryPanel passes -3.4028234663852886E38 as the fallback to `_initialAutoValueTextField.getValueUndefined` when it generates a regular-interval series. It tests each container value against that same literal to decide whether a row's value cell is an empty string or formatted text. When it reads the table back, it turns an empty cell into that literal. Nothing is broken as such, but the meaning of the number is implicit, and the three uses stay consistent only because someone typed the same digits each time.

I'll replace each occurrence with `RMAConst.UNDEF_DOUBLE` from rma.util and import it. I'm relying on that constant holding exactly -3.4028234663852886E38 (-Float.MAX_VALUE widened to double), and I still need to confirm that, because the display and read-back rely on exact `==` comparison. If the value differed even slightly, undefined values coming from DSS would show up as huge negative numbers instead of blanks. I'm keeping the equality test rather than switching to a helper such as a "defined" check, so behaviour stays identical.

The same literal appears in CwmsTimeSeriesDataEntryPanel's generation call, GridInfoTab's statistics loop and Histogram's filtering, so those change together. In GridInfoTab a float is compared with the double constant. The float is widened first, so -Float.MAX_VALUE still matches if the constant has that value. A test should cover three things: generating a series with an empty initial value gives blank value cells; a blank cell read back stores the undefined constant; and a defined value round-trips unchanged.